The class in app.state named AnswerStateFactory does not make or hold answer state. Every place that builds it just wraps a pair of repositories or clients for view models and activities. The name misleads anyone reading the DI wiring. It should be renamed to describe its real role, with no change in behaviour, and existing callers must keep building.

Today the DI code constructs AnswerStateFactory directly from several sources. createStore in ViewModelSubcomponent passes a MessagingClient and an a2_2 built from the push-token repository and ProfileHolderD, and it builds a fresh instance per call so the login (id 1) and register (id 3) view models never share one. ApiComponentHolder builds it the same way for MainActivityCompose's navigator. ViewModelFactory builds it from profile and driver repositories, and elsewhere from a city repository and ProfileHolderB. So the class is a use case over repositories, probably with several constructors, and nothing about it is a factory of answer state. I'll rename it to RepositoryUseCase.

Putting a new alias in front of the old class would leave the misleading name at the source, so I'm renaming the class itself and updating the import, the return type and the constructor call here. The same edits go into ApiComponentHolder and ViewModelFactory, without reordering the HomeViewModel arguments. The Kotlin typealiases in the answer and answers packages keep the name AnswerStateFactory but now point at RepositoryUseCase, so code in those packages compiles unchanged. Other references in the project still need a look. Apart from a clean build, a test should confirm that createStore still returns a distinct instance on each call.